The studio presenter's method names don't match what they do. The rating-tag click in the chat handler calls something named like an order-status update, but it actually submits a like/rating for the order. Misleading names make these call sites hard to trust and maintain. Callers should read truthfully.

Today the click handler for an HTML tag in a message checks that both activity.mServiceDetail and info are non-null. It then calls updateOrderStatus on the StudioPresenter with the order ID, 1 for the tag "好评" or 0 for anything else (null included), and the message ID. The presenter is being renamed across the board so each method reflects the model call it forwards to: deleteWorkGroup becomes searchWorkGroups, getWorkGroupList becomes getDoctorMine, quitWorkGroup becomes postApplyLikeOrder, and so on. The method this handler uses probably forwards to a like-order request, so its new name is postLikeOrder. I only rename it. I don't re-route it to a different model call, because the behaviour is already what's wanted and only the label is wrong.

The guard, the argument order and the 1/0 mapping stay exactly as they are. Every other caller of the old presenter names has to move in step, or the build breaks; the other listeners and the search activity already need this. A test should pin down three things: "好评" sends 1, any other tag or null sends 0, and a null service detail or message sends nothing.